The transform/sticker base view no longer matches the code around it, so stickers do not build or behave consistently. It still asks for element bounds under an old accessor name while the subclasses supply them under another, and it still takes its delete and rotate icons from the old image-id holder. It also uses host methods whose names have since changed. Please bring the base view in line with the current bounds accessor, the consolidated drawable ids and the host layer's state and change-notification calls. Also give views a standard way to free what they hold, which subclasses can extend.

Today the abstract TransformView reads its untransformed element rectangle through getLocalBounds() in many places. That includes updateMappedCorners, the scale path, the two translate helpers, the centring helper, setCenterTo, the alignment block inside updateTransform, the initialisation check and the rotation-anchor code. Many of these places map that rectangle through transformMatrix into displayRect. The subclasses have moved on. CutoutStickerElement now overrides getBounds() with @Override, so the bounds contract is named getBounds. Every call in the base class has to follow that name, or the base class reads bounds that nothing supplies.

The same drift shows up in the constructor and in the host calls. deleteIcon and rotateIcon still come from ImageResIds, while drag, flip and edit already come from DrawableIds. DrawableIds now defines deleteIcon and rotateIcon next to the others, pointing at the ec_ic_* drawables, so all five icons can come from one place. The subclasses also set their flip and edit icons from DrawableIds now. On the host side, drawCanvas checks host.getLayerState(), and invalidateView calls host.refresh(). The layer API speaks of a state and of notifyChanged(); the Layer interface's new default requestLayout delegates to notifyChanged. So I switch to host.getState() and host.notifyChanged(). I still need to confirm that OverlayLayer exposes getState with the same meaning, where 8 is the ready state.

I rename the calls to match the subclasses and do not keep getLocalBounds as a bridge that forwards to getBounds. A bridge would leave two names for one concept in a class that already calls it fourteen times. It would also invite subclasses to override the wrong one. CutoutStickerElement's rename shows the project settling on getBounds. I will check that the abstract declaration TransformView inherits or defines is getBounds, so that the @Override holds.

The null handling has to survive the rename exactly. getBounds can return null before a subclass has computed its rectangle; CutoutStickerElement simply returns a field. moveBy, the centring helper and setCenterTo return early when bounds are null, alongside their initialized and transformMatrix checks. updateMappedCorners, the alignment block and the rotation code only touch corners when bounds are non-null. In the initialisation check, localBounds is used only together with boundsInitialized. One helper I leave alone: the translate helper that skips updateTransform calls mapRect with getBounds() without a null check, as it does today with getLocalBounds(), so its behaviour is unchanged. The centring helper also still computes its deltas from displayRect before its guard, as before.

For cleanup I add a public release() that calls an empty, overridable onRelease(). Layers then have one entry point when a sticker goes away, and subclasses holding bitmaps or paths can free them in onRelease without each caller knowing the subclass type. I keep it to that hook alone and add no freeing logic in the base class. Existing callers that tear stickers down will probably need to call release; that still needs a look in the layer code.

A test should check a few things. A subclass's getBounds result is what drives displayRect after moveBy and setCenterTo. Those methods are no-ops while getBounds returns null. drawCanvas draws nothing unless both the view and host.getState() report 8 and the view is not hidden. invalidateView triggers host.notifyChanged(). release() reaches a subclass's onRelease. Loading all five icons from DrawableIds in the constructor should not throw.